The bind-phone screen validates the phone number and starts the code countdown through calls with opaque names, `v0.n` and `mTtbCode.h()`. From the call sites alone, a reader cannot tell what the check or the action is. The calls should use descriptive utility and widget names, with the screen behaving the same, so it can be read and maintained.

In BindPhoneFragment, two handlers first reject an empty phone number with "请输入手机号". They then run `v0.n` on the text from `mEtPhoneNumber` and show "手机号码输入有误，请重新输入" when it fails. The second handler ends by calling `mTtbCode.h()` on the TimerButton. It is unclear from these names what the check tests or what `h()` does. From the error text and the context, `v0.n` is probably the exact-mobile-number regex check and `h()` probably starts the countdown. The same kind of unclear naming shows up in AccountApi with `p0.m` and `v0.f`, so this belongs to a wider rename across the project.

I'll switch the import to `RegexUtils` and call `RegexUtils.isMobileExact`, and call `mTtbCode.startCountdown()`. TimerButton has to expose that name, and I still need to check that. I'm not changing any logic, messages or order of checks. A test should confirm that an empty number, a malformed number and a valid number produce the same toasts and countdown behaviour as before. That includes edge cases such as a number with spaces or the wrong length being rejected.